The settings content lambda and its sibling composable classes do not compile against the public Compose runtime and UI APIs. They use internal-looking or nonexistent members and lack imports. They should build against the published `Composer` and `Modifier` surface without changing what recomposition does.

The `SettingsContentLambda` class uses `Composer`, `Modifier` and `MutableState` without importing them. It passes `Modifier.Companion.INSTANCE` to the padding helper `ll.I`, and it compares the remembered value against `Composer.Companion.Empty`. Neither of those members matches the public API. In Kotlin-facing Java the companion object itself is the `Modifier` value, and the empty sentinel is reached through the `getEmpty()` accessor. So I import the three runtime and UI types and swap in `Modifier.Companion` and `Composer.Companion.getEmpty()`.

I am not touching the keying logic. The `changed`/`changedInstance` checks on `z`, `context` and `holder`, and the reuse of the remembered `SettingsButtonClick`, stay as they are. The other screens get the same treatment. They move from `ComposerImpl` and `RecomposeScopeImpl` to the `Composer` and `ScopeUpdateScope` interfaces, and from `isSkipping` to `getSkipping`. A test should confirm that the click handler is rebuilt only when one of its keys changes or on first composition.